The external image capture builder carries needless clutter. Its helper that produces the camera intent builds the capture intent before it even knows whether the device has a camera, then throws it away when the camera check fails. The three public start methods, for an activity, a platform fragment and a support fragment, each store a result delegator in a local variable used exactly once. I want this class tidied so the intent is only built once a camera is known to exist and the start methods read directly. Behaviour seen by callers must stay the same.

Right now getImageCaptureIntent constructs an Intent for MediaStore.ACTION_IMAGE_CAPTURE up front. It then asks the app context's PackageManager whether FEATURE_CAMERA is present, and throws an IllegalArgumentException when it is not. The intent is only used on the success path, so on a device without a camera it is allocated for nothing. The order also reads oddly, as if the intent mattered to the check. Each of the three startActivityForResult overloads wraps its caller in an ImgLyIntent.ResultDelegator, keeps it in a local, and passes it straight to the inherited startActivityForResult with the request code and PermissionRequest.NEEDED_PREVIEW_PERMISSIONS_AND_FINE_LOCATION.

My plan is to construct the intent in the return statement, after the feature check, and to create the delegator inline in each overload's call. The alternative is to keep the locals and only move the intent line below the check. That fixes the ordering but leaves three single-use temporaries, and they add nothing to understanding. The delegator type is already spelled out in the constructor call, so inlining loses no information. I am keeping the explanatory comments next to the activity and fragment calls, since they describe the permission set and the result routing.

Nothing observable should change. Building an Intent has no side effects I need to preserve, so deferring it past the check only skips a wasted allocation. The exception type and its empty message stay as they are in this pass, so any caller that catches IllegalArgumentException keeps working. Each overload still builds exactly one delegator per call, from the same argument, and passes the same permission constant. I don't expect any other file to need edits, because no signatures or visibility change. Still, it is probably worth a quick search to confirm nothing relies on the intent being built first.

A test should pin down both branches of getImageCaptureIntent. With the camera feature reported present, it returns an intent whose action is ACTION_IMAGE_CAPTURE. With it absent, it throws IllegalArgumentException. For the start methods, a test can check that each of the three overloads forwards its request code and NEEDED_PREVIEW_PERMISSIONS_AND_FINE_LOCATION along with a delegator wrapping the given activity or fragment.